The PDF list adapter and its row holder are built on in-house recycler base classes rather than the standard androidx RecyclerView adapter and view holder. Row positions for a tapped item come from an unclear lookup on the holder's owning list. I want the list on the standard RecyclerView types, so it behaves like any androidx list and the start screen can run and bind rows under Robolectric.

Today PdfAdapter extends AdapterBase. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder takes one and casts it to PdfViewHolder. When a row is tapped, the click paths read the holder's ownerRecyclerView and call F(holder) on it, falling back to -1 when there is no owner. Because all of this sits on custom base types, the adapter does not plug into the real androidx machinery. It also relies on a position lookup whose meaning I cannot vouch for. I am moving PdfAdapter onto RecyclerView.Adapter and changing both override signatures to RecyclerView.ViewHolder. The cast in onBindViewHolder stays. I could make the adapter generic over PdfViewHolder, but the raw type keeps this step small and matches how the holder is already cast.

Other code has to move with it. PdfViewHolder should extend RecyclerView.ViewHolder. AdLoadCallback should hold a RecyclerView.Adapter instead of an AdapterBase. The position lookups in the click listener and PdfAction should use getAbsoluteAdapterPosition(). For a detached holder that probably yields -1, so the old fallback is kept without a null check, but this is worth confirming. A Robolectric test should launch the app and lay out the list so that rows bind. It should also check that a tapped row passes its real adapter position in the intent's "position" extra.